The map-settings coroutine publishes zoom level and buffer size to the view model through an unclear method named QQJcD. The same call appears across many coroutines and bindings. It should go through the standard LiveData background-post call, so the update path is clear and consistent everywhere.

Right now the coroutine reads MapInfo from the config site and logs it. It then pushes getZoomLevel() and getBufferSize() into viewModel.zoomLevel and viewModel.bufferSize by calling QQJcD. That name tells a reader nothing. I can't tell from the name whether it sets the value synchronously or posts it. These values are set from inside a suspend lambda, which may not run on the main thread, so the call should be postValue. That is the LiveData method meant for updates from a background thread. A synchronous set could throw if it runs off the main thread.

I'll switch both calls to postValue and keep the values and the Integer boxing as they are. The comment about zoomLevel being read later still holds. The other coroutines and the DetailScreenBinding call QQJcD in the same way, and they need the same substitution so nothing is left on the unclear name. I still need to check whether anything else relies on QQJcD before I consider removing it. A test should confirm that observers of zoomLevel and bufferSize receive the configured values after the coroutine completes.